Several Robolectric tests simulate losing the network by hand. Each fetches the ConnectivityManager from its own activity, saves the active NetworkInfo, nulls it through the shadow and later restores it, repeating the same boilerplate and imports. The talk posts test also builds its own server handler that holds the talk notice request on a latch and then answers with an empty reply. Tests should take the device offline and back online in one short step, and reuse a single shared way of stalling and failing a request, without changing what the tests check.

Right now the paging check in the talk posts test reads the ConnectivityManager from `main`, saves `getActiveNetworkInfo()`, calls `setActiveNetworkInfo(null)` on the `ShadowConnectivityManager`, waits for the `R.string.internet` alert, then puts the saved info back. BoardsTest, CashOutTest and PointsTest repeat the same steps on their own activities. I am moving this into `AppHarness.online(boolean)`. It gets the manager from `RuntimeEnvironment.getApplication()`, so no activity is needed. It remembers the NetworkInfo in a static field when going offline and restores it when going back online. The lookup now goes through the application rather than each activity. That seems fine, but it is worth a check that the shadow state is shared.

One edge case: calling `online(true)` without an earlier `online(false)` would set a null network. So every test has to pair the calls. Every converted test already does: it goes offline first, then online. The saved info also stays in the static field between tests. That is harmless as long as each test goes offline before it goes online again.

The talk notice check builds its own `server.handle` for "/chat/talk_notice.php". The handler waits on a CountDownLatch and then returns "". I am switching it to `PeopleTabTest.failing(...)`, which also returns a latch and probably does the same thing. I need to confirm that it holds the request until released and that its reply still counts as a failure. Once these are converted, the Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports are no longer used and can go. The tests should still show the same alert and the same retry and paging behaviour as before.